The DOM classes use language and library features that only exist from Java 5 on, such as StringBuilder, so the project cannot be built for older Java targets. It needs to compile for those targets again and keep behaving exactly as it does now.

PText keeps its character data in a StringBuilder field, data_. The constructor and setData both turn a null argument into an empty string, and the method that gathers adjacent Text siblings builds its result in a local StringBuilder. StringBuilder first appears in Java 5, so this class stops the build on an older target. StringBuffer offers the same append, length, toString and editing methods, so swapping the type is enough. The only cost is synchronization, which does not matter for a single text node. Keeping the null-to-empty handling and the sibling walk unchanged keeps the results the same.

The same pattern probably runs through the rest of the project. RStack, XMLMaker and RNSContext also use StringBuilder, generic collections and for-each loops. Those need raw types with explicit casts and indexed loops or Iterators, so I still need to go through every other file. A test should build at the older source level and confirm that getData, setData(null), getLength and the joined text of neighbouring Text nodes give the same results as before.